The intent-stream setup in OptionsPresenter is hard to read and maintain. `createIntentStream` refers to reactive types and operators through short, unclear names such as `o_2`, `s_2`, `d_2` and `p_2`, and calls methods like `q` and `o`. A reader cannot tell which sources are filtered, how they are combined, or what the concurrency argument means without digging elsewhere. I want this method to use the standard, readable RxJava 3 API while behaving exactly as it does today. That way the merge of the pending subject with the primary and secondary view events can be reviewed and changed with confidence.

Right now `createIntentStream` creates a fresh subject of type `d_2`, stores it in `pendingSubject`, and then builds three streams. Two are built by wrapping `v.primaryStore.clicks` in `s_2` with a `ConsumerFunc` or a `PipelineDispatcher`, which acts as a predicate-driven filter. The third comes from `v.secondaryStore.changes`. All four go into a `p_2[]`, are turned into a stream with `o_2.q`, and are flattened with `.o(a_2.a, 4)`. Reading that as intent-stream logic means already knowing that this is a plain publish subject, a filter, `fromArray`, and `flatMap` over the identity function with a concurrency limit of four.

I plan to express the same pipeline with the public RxJava 3 names: `PublishSubject`, `Observable`, `ObservableSource`, `.filter(...)`, `Observable.fromArray`, and `flatMap(Functions.identity(), 4)`. I will call `filter` on the clicks stream rather than constructing the internal filter operator directly. This keeps the source and predicate the same and reads naturally. The `.t(...)` calls with `MultiTransform` and `ActionDispatcher` keep their current form. The `requireNonNull` checks and the comment about the limit of four also stay. Because there are exactly four sources, every source is still subscribed at once.

The import block will end up with `Observable` listed twice. Java tolerates duplicate single-type imports, but I should probably tidy that up. The same renaming appears in neighbouring presenters and order streams, so related files probably need to move together to keep types consistent. A test should pin several behaviours. Emissions on the pending subject and on the secondary changes should reach the merged stream. Clicks should only pass when the respective predicate allows them. A second call to `createIntentStream` should replace `pendingSubject` with a new subject.